All over the app, SweetAlertDialog is built with bare integers for its type: 0, 1, 2 and 3. Someone reading the code cannot tell whether a dialog is a warning, an error or a success prompt without looking at the library. I want every dialog's type to read clearly at the call site. How the dialogs behave and look must not change.

In BasicActivity the dialogs pass raw type numbers. The general message dialog uses 3, both reLogin overloads use 1, and the customer-service call prompt in callServer uses 0. I take these to map to the library's WARNING_TYPE, ERROR_TYPE and NORMAL_TYPE constants, and the same numbering covers SUCCESS_TYPE as 2. Nothing says what each literal means. One comment elsewhere calls it a "Type 1 dialog", which shows how opaque the numbers are. I will swap each literal for the named static constant on SweetAlertDialog. I am not adding a local enum or wrapper, because the library already exposes these names and a new layer would only hide them.

The main risk is mapping a number to the wrong constant, which would quietly change the icon. I will check each value against the library's constant definitions rather than trust memory. The same cleanup is needed in the subclasses and fragments that build dialogs this way, such as the showMsg and showSuccessMsg helpers. I will also grep for any remaining numeric constructors. Since behaviour should not change, there is little for a test to assert except that each call site resolves to the same integer as before. A quick manual check that the warning, error, success and normal icons still appear where they did is the practical verification.